The reflection helper object ReflectionUtils guards every method with calls to a_2.d and a_2.b from package p8. The names say nothing about what they check or do. So the behaviour of classForName, loadClassFromContext, getDeclaredMethodSafely, getPublicMethodSafely and invokeMethodSafely is hard to follow, and so is the KDoc that explains them. I want these guards to go through the crash-shield handler's descriptively named calls, and the documentation to say the same. Behaviour must not change: each method still returns null when blocked, absent or failed. This matters because anyone reading or changing this code has to know when and why null comes back.

Today each of the five methods in ReflectionUtils works the same way. First it asks a_2.d(ReflectionUtils::class.java), and if that is true it returns null right away. Then it runs its reflection work inside a try. Any Throwable that reaches the outer catch goes to a_2.b(t, ReflectionUtils::class.java), and the method returns null. The KDoc on the object describes this contract, but only in terms of a_2.d and a_2.b. The names tell the reader nothing. From the call sites I can infer that d asks whether this class is flagged as crashing and b records the throwable, but nothing in the file says so.

The fix is to point these calls at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield. Those names say exactly what the guard and the catch are for. Before I switch, I need to check that the two entry points take the same arguments as a_2.d and a_2.b: a class object for the check, and a Throwable plus an object for the handler. They also need to behave the same way, or the null-on-blocked contract could quietly shift.

I could add a small local wrapper with good names, or keep a_2 and explain it in comments. Both add indirection or leave the unclear name in place. Removing the guards would be simpler still, but it changes behaviour: callers rely on a null return instead of an exception. So I replace the calls directly, update the import and rewrite the KDoc to name the same two calls.

The inner handling stays as it is. The branches that return null for specific failures, including the InvocationTargetException path in invokeMethodSafely, are not involved. Only the pre-check and the outer catch change, so "null means absent, blocked or failed" still holds.

Other files use a similarly named helper. MenuAdapter, for example, calls w.a_2.getDrawable, which should become ContextCompat.getDrawable with the androidx import. That is a different a_2, so I need to search the project for every remaining use of either one. Whether p8.a_2 can be deleted afterwards still needs a look.

A test should pin down three things:
- When isObjectCrashing reports ReflectionUtils as crashing, every method returns null without attempting reflection.
- A Throwable raised inside a method body reaches handleThrowable and the method returns null.
- Normal lookups, such as classForName on a real class or getPublicMethodSafely on an existing public method, still return non-null results.